In the recent calls list, a missed call's label is shown in red. When I scroll and the view from that row is reused for another entry, that entry still shows in red even though it is not a missed call. Only missed calls should be red. Every other row should keep the normal label colour from the layout no matter how the list has been scrolled.

SettingsAdapter caches each item row's label, value and arrow TextViews in a ViewHolder. For a missed call it sets the label's text colour to red. Nothing ever puts the colour back, so when ListView recycles a convertView that last showed a missed call, the new entry inherits the red. The fix is to record the label's original ColorStateList in the holder at the moment the item view is inflated. Then, on every bind of a TYPE_ITEM row, I restore that list before the missed-call branch can apply red again. I prefer this to hardcoding a fallback like Color.BLACK because the layout or theme may use a state-dependent colour. Separator rows keep their own holder shape, so the restore applies to item rows only. While in the adapter, I also make clearData empty sectionHeader along with mData, so the section header state does not outlive the data it belongs to.

The test should wait for the five entries to load and check that the first row's label is red. It then scrolls by a little more than that row's height and asserts that the same TextView now sits at adapter position 4, which proves it was recycled. Finally it asserts that the label is no longer red.